In the computer-opponent game screens, the computer's delayed move can still land after the player presses Play Again, so a stale move appears on the fresh board. While that move is waiting, the board can also take a player click. Each time the sounds are set up again, the old sound players leak. Pending moves should die with the old game, the board should stay locked while the computer "thinks", and replaced sounds should be freed.

Right now CompMoves in CompEasy picks a square, then builds a local Handler and posts a Runnable with a random delay of r.nextInt(350) + 150 ms. That handler lives only inside the method, so PlayAgain cannot reach it. When PlayAgain resets the backgrounds and clears player1Moves and player2Moves, the queued Runnable still fires later and plays the old move. To fix that I am making the Handler a field, still created on the UI thread so the Runnable can touch the buttons. Then PlayAgain can call removeCallbacksAndMessages(null) right after it resets the board. I would rather cancel everything on that handler than track single Runnables, because nothing else is posted on it. I am also calling DisableAllButtons at the top of CompMoves, so the board is locked during the delay no matter how CompMoves was reached. The Runnable probably already re-enables the free squares when the move lands; that still needs a check.

BindMediaPlayer overwrites win, draw, lose, p1Move and p2Move each time it runs without releasing them. A shared Generic.ReleasePlayers helper that skips nulls, covering the first run, releases the old players first. I am doing the same in CompNormal, CompHard, CompImpossible and TwoPlayer. Tests should check two things. Pressing Play Again inside the delay leaves the new board empty. Clicks during the delay are ignored.